The paused-live test sends each danmu event through a freshly constructed OverlayEventBridge. Real sessions feed the whole message stream through one bridge attached to the overlay service. The test should do the same, so that any per-bridge handling of successive events is exercised as it is in production.

Right now the test pauses the service and then builds a new OverlayEventBridge around it for each of the two danmu events (msgId m1 and m2). It then waits for service.audioQueue to hold two entries. That only works while the bridge is a stateless pass-through. The other changes probably give the bridge state that should carry across calls, such as tracking which events it has already seen. Two separate instances would hide that state and test a pattern the app never uses. So I create one bridge, keep it in a local, and send both events through it.

I keep the rest of the test as it is: the paused flag, the wait for a queue size of 2, and the later checks against liveRecordId. The payloads stay the same too; the messages still have distinct msgIds, so they should stay distinct and both end up queued. The test should still pin down that two different messages sent through one bridge while paused both reach the audio queue. I still need to check whether other tests build a bridge per event and need the same adjustment.